Loading the demo video in the Prime player view opens a raw resource data source and never closes it. The underlying file descriptor and stream stay open after every call, even when the uri check fails. The source should be released once its uri has been read.

Right now `loadDemoVideo` builds a `RawResourceDataSource` and opens it with a `DataSpec` for `R.raw.prime_signup_demo`. It opens the source only to read `dataSource.uri` and pass it to `MediaItem.fromUri`. Nothing ever calls `close()`, so the resource the source holds stays open. That happens on every load, and the view may call this more than once. It also happens when `checkNotNull` throws because the source reports no uri, and when `open` itself throws.

I plan to wrap the open, the uri read and the `MediaItem` creation in a try expression that yields the media item, with `close()` in a finally block. That closes the source on success and on both failure paths. The player still gets the item through `setMediaItem`, and the repeat handling stays as it is. The media item only keeps the uri, not the open source, so closing it right away should be fine. The player probably opens its own source when it plays. Closing a source whose `open` failed should be harmless, but that is worth checking. A test should confirm the source is closed after a normal load and after a failure.